The codebase has several overlapping names for the same concepts. Video sequencing progress is modeled as both SequencerStage and SequencerState. Automotive checks go through DeviceUtil, DeviceChecks, DeviceTypes or DeviceFeatures depending on the file. The wanted outcome is one stage type and one device-utility name used everywhere, so the call sites read the same and are easy to find.

Right now handleSequencerStageEvent reads event.stage as a SequencerStage. It returns early unless the stage isAtLeast VIDEO_WATCH_LOADED. Then, when no LikeData can be extracted from the player response, it asks DeviceUtil.isAutomotive on the like-state manager's context. Elsewhere the same comparisons go against SequencerState, and the same automotive check goes through DeviceChecks, DeviceTypes or DeviceFeatures. The behavior is identical everywhere, but the naming isn't. I'm folding these into a single VideoStage and a single DeviceUtils, not keeping aliases, because parallel names are exactly what caused the drift.

The conditions themselves must not move. It is still isAtLeast here and in WatchLoadedListener. It is still strict equality in LoadedFlagMapper, VideoWatchLoadedFilter and the NEW check in SequencerEventListener. VideoStage therefore has to keep the same constant ordering that isAtLeast relies on, probably NEW through VIDEO_PLAYBACK_LOADED to VIDEO_WATCH_LOADED. Since SequencerStageEvent.stage and SequencerEvent.state both become VideoStage, every reader of those fields needs updating, and other files still need checking. A test should pin that isAtLeast ordering, and that the automotive branch is taken only when likeData is null.